The JSON header interceptor and its sibling HTTP classes are written against unclear single-letter types and methods (w6.y_2, f0_2, chain.a, .h(), .b()) rather than the OkHttp API. That makes them hard to read and maintain. They should use the real OkHttp interfaces and keep today's behaviour unchanged.

Right now JsonHeaderInterceptor implements w6.y_2 and overrides a(...). It takes the chain's request with chain.b(), opens a builder with h(), adds "content-type: application/json" with a(...), builds with b() and passes the result to chain.a(...). The intent is clear from the comment, but nothing in the code says these are OkHttp's Interceptor, Chain.request, newBuilder, addHeader, build and proceed. I'm rewriting it against okhttp3.Interceptor directly, so intercept returns Response and declares IOException as the interface requires. The single header stays the same: no client or auth headers.

This can't be done for this file alone. ClientHeaderInterceptor, AuthHeaderInterceptor, HttpClient and the Callback implementations such as FreeShippingValueCallback need the same move, so that the client's addInterceptor and the call types all agree. Other users of the w6 types probably need a look too. A test should check that an intercepted request carries exactly the content-type header, with the same value as before.